Several Robolectric tests that run the app against the stub server repeat the same setup and polling code. Each one starts the server, sets ANDROID_ID, writes the server URL into prefs and polls the main looper in a hand-written sleep-and-idle loop. The splash screen test should use one shared way of doing this, so that a fix to setup or waiting reaches every test.

Today SplashScreenTest's setUp starts StubServer itself, stores its base URL under "server_host" with PrefsHelper, and sets Settings.Secure.ANDROID_ID to "a1b2c3". startAndAllow then loops up to 3000 times. Each turn sleeps 10 ms, idles the main looper, and checks getLastRequestedPermission until it is non-null. ServiceRequestTaskTest, AnalysisTest and TestInfoTest carry near copies of this, and AnalysisTest even has its own private waitFor. I am moving all of it into the shared testsupport.AppTest helper. serve(context, keys...) starts the server, sets ANDROID_ID and points each pref key at the base URL. waitFor(probe) does the bounded looper wait.

For the splash test I call serve(app, "server_host") and waitFor on the permission request being non-null. Then I read the request once more and keep assertNotNull, so a timeout still fails with the same "no permission request after common_url" message rather than an NPE. waitFor's bound is 3000 turns of 20 ms of looper clock, so it is not the same as the old 10 ms sleep. That matters only if the splash depends on real wall time, which I should check. Once this is done the Looper and Settings imports are unused here. The test should still pin down that the splash asks for a permission after common_url and, once allowed, opens the expected next screen.